The weather-properties card in location settings no longer builds against the reworked shared fragment, event and navigation types that the main location properties screen now uses. It still expects the old base-fragment hooks, the old message type for navigation events, the old listener calls and the old intent helpers, and it inflates the main screen's layout instead of its own. It needs to build again and behave as before: list forecast providers with station or summary subtitles, open the matching settings screen for each navigation request, and stop listening once its view is destroyed.

Right now the fragment overrides doCreateView, sets its tag by assigning name, and inflates fragment_location_properties, which is the same layout the parent LocationPropertiesFragment inflates. In onViewCreated it gets the LocationPropertiesViewModel from the parent fragment and registers changeObserver on navigationEvent with addListener. It builds its list from forecastItems.requireValue(). The observers take a Message, and codes 13 and 14 build intents through ActivityIntents before calling startActivityForResult with the same code.

The sibling fragment has already moved to the new conventions: setLogTag, a createView override, NavigationRequest for navigation events, and add on the event dispatchers. This card has to follow so that it compiles and receives the same event objects the view model now sends. I will change the override and tag call, make both observer lambdas take NavigationRequest?, and use add and remove on navigationEvent. The intent helpers become SettingsIntents.createPrimaryIntent for 13 and createSecondaryIntent for 14. I will also point inflation at location_weather_properties_fragment so the card has its own layout. I still need to check that this layout holds every view that setupList and the title handling look up.

I could wrap the new types in adapters that keep the old calls alive. That would leave two naming schemes next to each other while the rest of the screen moves on, so I will call the new API directly, as the sibling fragment does.

Some details need care. removeListener becomes remove, and it still runs before super.onDestroyView. It only works if add and remove receive the same function object, and changeObserver is a val property, so its identity holds. checkNotNull on the request stays, so a null event still fails loudly. Missing args still fall back to an empty ArgsBundle, and codes other than 13 and 14 are still ignored. For the list I will read forecastItems.value. I still need to confirm that this value is non-null by the time onViewCreated runs, probably because it is set up when the view model is created, since the explicit check that requireValue gave is gone.

A test should show that a request with code 13 starts the primary settings intent and one with code 14 starts the secondary intent, each with request code 13 or 14 and the args passed through. A request without args should get an empty bundle, and another code should start nothing. After onDestroyView, firing navigationEvent should no longer reach the fragment. A rendering check should confirm that items with a station show the station label as their subtitle rather than the summary.